Query tables cannot round-trip query features through molfiles or SDF. Loading an SDF into a query table gives plain molecules with exact elements and bond orders, not queries. Exporting a query table also drops SMARTS features such as "any" bonds, bond alternatives and atom lists. I want query tables to export these as MDL query features and to read molfiles back as queries. A molfile query atom should match its element whether the target atom is aromatic or not.

Today, when a molfile is loaded into a table created with --t:query, it is treated as an ordinary molecule. That is why the existing test expects "CCO" and "C1=CC=CC=C1" back from qu2. A ring of N and five C joined by type 6 (single-or-aromatic) bonds then cannot act as a query that matches both pyridine and piperidine. The export side has a related gap. SMARTS bond alternatives like ~, -,= and =,: and atom lists like [C,N] have no MDL form when written, so a query saved as SDF loses its meaning. The fix has two parts. The writer has to emit query bond types (8 for any, 5 for single-or-double, 7 for double-or-aromatic) and write an atom list as an L atom with an "M  ALS" line. The reader has to build query atoms and bonds whenever the target table is a query table. Molfile atoms then become element-and-charge constraints with no aromaticity constraint, so C comes back as [#6+0].

In the test I want to pin down the exact SDF fragments for each feature. I also want the SMILES/SMARTS export of qf2 after re-import: [#6,#7] for the list and the original bond operators. "C=O" still comes back unchanged, probably because that record keeps its own query text. The qu2 expectation changes to the element-constraint form. I compare the output with lines() instead of splitting on whitespace, since SMARTS output is one query per line. A separate search test covers the aromatic-or-not matching of the hand-written type 6 ring.